The banner campaign loader is very hard to follow. Its fields and private helpers have one- or two-letter names (a, b_3, i, j, k_3, l, m and several overloads all called a), and the comments have to explain what each letter means. It also carries dead code: an empty thread started on every load, a repeated emptiness check, a discarded URI parse, and misspelled locals. I want every private member to have a name that says what it holds or does, the dead code gone, and load behaviour, timing and reporting exactly as they are today. The entry points other classes call must stay as they are.

Today this class loads the campaigns for one placement. It sends the request and filters the returned unit. It queues image downloads into a synchronized list and handles the first campaign's template, either as a banner URL or as HTML written to a file. It then reports success once the template flag is set and the image list is empty. A timer task forces success after 60000 ms. Any failed resource reports failure, and a guard flag stops a second report. The logic is sound, but almost every member needs a comment that maps its name to its meaning. The class also has four private overloads named a with different arguments, so reading a call means checking its argument types.

My plan is a pure rename of private state and private helpers, plus removal of code that does nothing. The fields become context, config, listener, reporter, callback, timer, requestShowCount, finished, pendingImageUrls, templateDownloaded, htmlFileReady and reported. The private helpers become checkSuccess, filterCampaigns, queueImages, writeHtmlFile and storedShowCount. I will not rename the two non-private a methods. The download callbacks e and f are built with this instance and probably call back into a(placementId, type, url, success), and outside code calls the load entry point. The d_3, e and f_3 fields set on the anonymous request listener belong to the listener's base class, so they stay too. Renaming everything would be tidier, but it would spread across files I don't want to touch here.

For the dead code, the Runnable thread has an empty run body, so starting it only costs a thread on each load. The inner TextUtils.isEmpty(bannerUrl) check repeats the outer one. The Uri.parse(html).getPath() result is never used. It probably never throws for a non-empty string, and even if it did, it sits inside the same try as the file write, so removing it should not change the result. I also fix the sessoinId and pivacyUrlParams misspellings and rename requestParams_ to netParams, which keeps it distinct from the requestParams argument.

I have to keep everything else exact. Both the success check and the result handler stay synchronized. The remove-then-check block on the image list stays inside its own lock. The volatile modifiers stay. Images are still queued before the template is handled. The timer is still cancelled in the same places. I will update the class Javadoc and the inline comments so they use the new names. A stale reference to j or k_3 in a comment would be worse than the old state.

The real risk is reflection. BannerCampaignLoaderTest reads the timer with getDeclaredField, currently by the name "i", so it must switch to "timer" or it will fail with NoSuchFieldException. Other tests or code may reach private members by name in the same way, so I still need to search the project for getDeclaredField and getDeclaredMethod uses that point at this class.

The tests should show that behaviour is unchanged. After a load reports, scheduling on the timer must throw IllegalStateException, which proves the one-instance, one-load rule still holds. A missing image must still report failure only once. A campaign with a banner URL and images must report success only after the images and the template both finish. A campaign with neither a URL nor HTML must still be gated only by its images.